The player activity has a lot of small clutter: temporary locals that are used once and then thrown away, casts to `AudioItem` that the compiler already treats as redundant, and a branch in the cache-sync background task that reads a field into a local and does nothing with it. Sibling activities are getting the same tidy-up. The aim is a smaller, easier-to-read class with no change in behaviour. Sharing, repeat and shuffle menus, seek-time display, receiver registration, the settings-permission request and saved-state restore must all work exactly as they do now.

Right now the activity often builds a value, stores it in a local, and hands that local straight to a call. The repeat and shuffle menu cases each create a `Playlist.RepeatMode` or `Playlist.ShuffleMode` variable just to pass it to `setRepeatMode` or `setShuffleMode`. The seek handler formats the progress into a `text` string before calling `setTimeText`. Receiver registration copies `audioServiceReceiver` and `ringtoneReceiver` into a `BroadcastReceiver receiver` local first. The write-settings request puts 50 into `code` before `startActivityForResult`. In both share paths, `subject` is copied into `title` only so the code can check whether it is empty. None of these locals is read a second time. Each only adds a name the reader has to track.

There are also two casts with no purpose. `savedInstanceState.getParcelable("GettingTrackInfo")` is cast to `AudioItem`, but the generic `getParcelable` already infers its return type from the assignment target. `adapter.getItem(trackIndex)` is cast as well, and the sibling activities are dropping the same cast, so `PlaylistAdapter.getItem` probably already returns `AudioItem`. I still need to confirm that, because if it returned something wider, removing the cast would fail to compile rather than change behaviour.

The part that needs the most care is the cache-sync task's `else if (activity.playlist != null)` branch. Its only statement reads `activity.cacheService` into a local called `service`, which is never used. It makes no call and writes no state, so removing the whole branch leaves `changed` and the returned `new Boolean(changed)` untouched. Radio31533 has the same dead branch and is losing it too. I will leave the surrounding condition and loop as they are.

Everywhere else I inline the expression at its single use and leave the logic alone. The share fallback still replaces an empty `subject` with the `listening_to` string built from the app name. It now tests `subject.length()` directly, which is the same check because `title` was the same reference. The menu cases keep their `playlist != null` guards and their `handled = true`. The seek handler still sets the seek bar progress when a seek bar exists. The comment explaining that request code 50 must match `onActivityResult` stays right above the call, so the literal is still explained. I am not folding the two nearly identical seek branches into one, or making any other structural change, because that goes beyond removing noise.

After inlining, I need to look at the imports. The `BroadcastReceiver` type name no longer appears in the two registration blocks. It is probably still needed wherever the receiver classes extend it, but I should confirm that. `AudioCacheService` also needs a check once the dead local is gone, though the `cacheService` field almost certainly still uses it. I must leave any import that is still referenced, and drop only those that truly become unused.

No behaviour is supposed to change, so a test should confirm that existing behaviour holds. Sharing with no current item should still produce the app-name subject. The repeat-all, repeat-off, repeat-single and shuffle menu items should still set their modes, and the repeat items should do nothing without a playlist. A seek broadcast should update the time text whether or not a seek bar exists. Restoring state with a pending `GettingTrackInfo` item should still mark track info as restoring. The cache-sync task should return the same `changed` result as before. The build should also have fewer redundant-cast and unused-variable warnings and no new errors.